The code reaches the current player through more than one static accessor name: some classes use one spelling and others use another for the same thing. The game-state singleton has the same problem. This makes the code harder to read and search, and it invites new callers to pick either name. We want a single, consistent way to get the current player, and likewise for the game-state instance, used everywhere, including the camera/tutorial-arrow logic. Behaviour must not change: tutorial arrows, focus targets and off-screen indicators should work exactly as they do now.

In CameraFollow, every access to the local player goes through Player.getCurrent(). That covers matchesTarget, which compares the tutorial stage and step, the sprite scan that looks for an owned sprite with template id 73, the dx/dy offset used to place the off-screen arrow, and the hidden/locked check before drawing. updateFocus also reads tutorial.stage, tutorial.step, state != 14 and hp <= 0 through it. Other classes, such as TipBubble and CaptchaPopup, reach the same player through Player.player(). So there are two spellings for one concept. That is the whole problem: nothing is broken at runtime, but the inconsistency makes the code harder to search and to reason about.

I'm settling on one accessor name and moving every caller to it, and this file is one stop along the way. I'm doing the same for the game-state side, where GameState.currentMenu() and GameState.getInstance() overlap. CameraFollow compares against GameState.instance directly rather than calling either of those, so its game-state usage doesn't need touching here. Its sprites and statusX/statusY reads are plain field accesses too.

I considered a bigger cleanup while I'm here, such as caching the player in a local at the top of updateFocus and matchesTarget. The repeated calls are noisy. But that turns a mechanical rename into a structural edit, and it would mix two kinds of change in one review. A pure token-for-token substitution is trivially checkable, and it keeps evaluation order and null-handling identical. Any hoisting can happen separately.

On edge cases, the point of a straight rename is that they stay exactly as they are. matchesTarget still checks tutorial != null before reading stage and step. updateFocus still guards the whole switch on tutorial != null and on the current scene being GameState.instance. The default branch reads tutorial.stage == 9 and tutorial.step == 2 without a fresh null check, but it sits inside that guarded block, so that is unchanged. The target offsets stay as they are, such as x - 100, y + 40, statusX + 5, statusY + 13 and screenHeight - 15. The conditions state != 14 and hp <= 0 are preserved verbatim.

Outside this file, every remaining call to the old player accessors has to move too. That includes MenuScreen's recipe lookups, equip and combine layouts and purchase message, plus TipBubble and CaptchaPopup. There are probably more places I'll find by searching. Once no callers remain, the old accessor names on Player and GameState probably should go, so new code can't reintroduce the split. I still need to check whether anything outside the game code, such as reflection or string lookups, refers to them before deleting.

For verification, the main guarantee is that the project compiles with no references left to getCurrent(), player() or currentMenu(). A search across the source tree should pin that down. Behaviourally, a test worth having would set up a player with a tutorial at a given stage and step and assert that matchesTarget returns true only for that exact pair and false when tutorial is null. It would also check that updateFocus produces the same targetX/targetY and hasTarget for a couple of representative stages as before. That confirms the switch to the unified accessor returns the same player object.